The persisted goal repositories, such as PersistedStepGoalsRepository, cannot be supplied by the dependency injection graph. Today each one has to be built by hand with its DAO. They should be injectable like other components, so consumers can simply request them and stop hand-wiring construction.

PersistedStepGoalsRepository takes a StepGoalsDao through a plain primary constructor and implements DeviceRepository2. Nothing tells the injector how to build it, so any code that needs it has to construct it manually or go through a hand-written provider. The sibling PersistedZaldeRenGoalsRepository has the same shape. I want both to be created by the injector from their DAO dependency.

I could write provider methods in a module, but annotating the constructor with javax.inject.Inject is smaller and keeps construction next to the class. The body and the DAO-backed behaviour stay exactly as they are. This only works if StepGoalsDao is itself available in the graph, probably through a database module, and that still needs a check. Interface bindings, such as from DeviceRepository2 to this class, and existing manual constructions or provides methods also need a look so there are no duplicate bindings. A test should resolve the repository from the graph and confirm it uses the injected DAO.